The hub's menus are missing entries users need. Any non-visitor user should be able to reach their own profile from the general menu. Instructors need a way to see their students. Managers need a way to view the user list. Right now the only route to these screens is indirect, or there is none. The hub should list them next to the existing entries, and its tests should still pass with the new menu order.

The hub test checks each section's menu titles in order. Today the general section yields only "Doações" and "Maiores apoiadores". The instructor section has "Confirmações" and "Dicas do mestre". Management has four entries, starting with "Mensagem para todos". The statistics test taps management child index 2, which is "Gerar estatísticas", and waits for the geups statistic to be written. I'm adding "Perfil" at the top of the general menu, "Alunos" between "Confirmações" and "Dicas do mestre", and "Usuários" at the front of management. Each expected title list has to grow to match. Because "Usuários" goes first, the statistics entry moves to index 3, and the click in the test must follow it. If it doesn't, the test would fire "Gerar maiores apoiadores" and then wait forever on the geups key.

I'm putting "Usuários" at the front rather than the end because the user list is the main management screen. The broadcast and maintenance actions belong after it. The visitor case stays as it is. The general, training, instructor and management expectations sit alongside the visibility checks for the instructor and management containers and the ad view, and I leave those checks untouched. Alongside this, MainActivity now refreshes on RESULT_OK coming back from the profile screen. That is probably worth a separate test. It may still need a look whether the avatar tap is ignored for visitors.